The view-binding classes for the leave, car, safety rectification and civilization rectification screens store their clickable views in fields with opaque numeric names such as view2131298049. The click callbacks take a parameter called p0. Nobody reading ApplyForLeaveActivity_ViewBinding can tell which field holds the start-time row, the end-time row, the apply-type row or the send button without tracing each assignment back to its R.id lookup. I want every field and parameter to have a name that says what it holds, with the same names across all these screens, so the classes are easier to review and maintain. Behaviour must not change.

In ApplyForLeaveActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: start_time_picker_ll, end_time_picker_ll, apply_type_ll and send_bt. It stores each one in a private field and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the bound widgets, then for each stored view it sets the click listener to null and nulls the field. The field names are numbers, and why they take that form is unclear. Nothing ties them to their ids except the line right before each assignment, so the unbind block is a list of numbers that has to be checked by hand against the constructor.

I will name each field after the id it holds plus a View suffix: startTimePickerLlView, endTimePickerLlView, applyTypeLlView and sendBtView. I will rename p0 to clicked. I choose names based on the ids rather than on what each control means, such as "leave type", because the same ids appear in the car and rectification binding classes. The sibling classes use startTimePickerLlView, endTimePickerLlView, commitBtView, applyPeopleLlView and contractLlView. Using the same rule everywhere means one id gets one field name in every class, and the binding stays easy to match against the layout. I will keep the existing comments about debouncing and about removing each listener before dropping its view, because they still apply.

This is a pure rename of private members and a local parameter, so no caller outside the class can be affected. The renames have to be complete in both places: the constructor assignments and the unbind sequence. If any old numeric name is left in either place, compilation fails. If the pairing is wrong, a listener could end up removed from one view while a different field is cleared. I need to keep the same pairing and order. Each field must be assigned in the constructor from the same lookup as before, and each must have its setOnClickListener(null) and null assignment in unbind. The other binding classes changing at the same time need the same care, and any further screens done in this pass still need a look so the names stay consistent.

A test should bind an ApplyForLeaveActivity and then click each of the four views. It should check that target.onClick receives exactly the view that was clicked, and that two quick taps are debounced to a single call. After unbind(), clicking those views should no longer reach the target, and the target's bound fields such as reason should be null. The car and rectification screens would benefit from the same checks.